The game state uses misleading names. The flag meaning "this question is already answered" is called `hintUsed`, and the question type is stored as `score` and read through `getScore`. Code that reads these is confusing and easy to misuse. The names should say what the values actually hold.

In the letter board view, `isHintUsed()` decides three things: whether every answer letter is revealed, whether the completion overlay is drawn, and whether the done icon is shown instead of the error icon. The flag is really set in two places. The click listener sets it right after a correct answer, and the game fragment sets it from `currentQuestion.isAnswered()`. So it means "answered", not "a hint was used", and the name invites someone to confuse it with `hintEnabled`. The same goes for `score`, which is filled from `currentQuestion.getType()` and passed to `onAnswerChecked` as the second argument.

I'm renaming the field and its accessors to `answered` and `type` in `GameState`, and updating every caller in the same change. That covers the view, `LetterClickListener`, `LetterAdapter` and `GameFragment`. I'm also renaming the callback parameters to `score, questionType`, since `story` was unclear too. Behaviour shouldn't change, and `reset` still clears both values. A test should confirm that an answered question still reveals all letters and shows the done icon. Other implementers of `GameCallback` probably still need a look.